The bank-statement and CSV-import activities for HDFC, SBI, stocks, mutual funds and ETFs cast the inherited `binding` field to the concrete view-binding class every time they touch a view. This is noisy and easy to get wrong. Subclasses should reach their views directly through a correctly typed `binding`.

Today `ImportHdfcStatement` reaches its HDFC section by casting `binding` to `ActivityImportBankStatementBinding` in both `getNonLoadingView` and `onCreate`. The SBI activity does the same for `svSbi`. The asset CSV instruction screens cast to `ActivityImportCsvInstructionsBinding` to get `llEmpty` and `llProgressView`. The casts exist because the field in the base classes is probably declared with a generic or supertype binding, even though each base always inflates one specific layout. Every subclass repeats the cast, and a wrong cast would only fail at runtime.

I'd rather give `BaseImportBankStatement` and `BaseAssetImportCsvTransactions` a `binding` field typed to their concrete layout. Adding a second binding type parameter would be the alternative, but each base serves only one layout, so the extra parameter adds nothing. The subclasses then drop their casts and the now-unused imports. The base classes themselves still need checking to confirm the field type and its inflation. The ordering in `onCreate` stays as it is: `super.onCreate` runs first so `binding` exists before the section is made visible. A test should confirm that the HDFC and SBI sections become visible and that the import tasks receive the empty and progress views.